The icon-info list item binding still exposes its views as icno1 through icno4, itemClazz and itemComponent. The screens that use this item refer to the icons as firstIcon through fourthIcon, to the image that also acts as the "pick a new image" button as ivIcon, and to the two text views as tvAdapterNum and tvName, so that code cannot compile against this binding. Please expose the item's views under those names. The icon image must be the same view as the fourth icon. This keeps the naming consistent with the other list-item bindings that use the same icon names.

Today the binding keeps the root ConstraintLayout, four ImageViews named icno1 to icno4, and two TextViews named itemClazz and itemComponent. The constructor assigns fields in argument order. bind looks each view up by id and breaks out to the missing-id path on the first null. It then passes del, icno, icon and logined as the four images, followed by the two text views found at 2131296890 and 2131296905. Nothing about the lookups is wrong. The problem is purely the public names: callers want firstIcon through fourthIcon, ivIcon, tvAdapterNum and tvName. The pack-list and work-info-edit bindings are moving to the same firstIcon and secondIcon style, so this item should match them.

I will rename the fields and constructor parameters in place and keep the argument order unchanged. The mapping from del, icno, icon and logined onto the four icon fields stays positional, and I will update the comments that describe it. ivIcon is the interesting part. The icon image is also the button that picks a new image, so it is the same view as the fourth icon, not a separate child. I could add a fifth ImageView parameter with its own id lookup, but there is no distinct view to find. Doing so would also break the one-argument-per-lookup pattern the constructor follows. So I will keep the six-view constructor and assign ivIcon from the fourthIcon argument. Both fields then hold the same reference: a click listener or image set through one is visible through the other. That is intended, but worth a comment so nobody treats them as independent.

For the text views, the renames follow position. Whatever sits at 2131296890 becomes tvAdapterNum and whatever sits at 2131296905 becomes tvName. I am probably right that these line up with what the adapter expects, but the layout still needs a look to confirm that neither label ends up showing the other's text. Every caller that still uses icno1 to icno4, itemClazz or itemComponent has to move to the new names. I still need to search for those references.

A test should inflate the item and call bind. It should check that firstIcon through fourthIcon are the views bound from del, icno, icon and logined, in that order. It should check that ivIcon is the very same instance as fourthIcon, and that tvAdapterNum and tvName come from the two ids above. Finally, removing any required view should still throw the NullPointerException that names the missing resource.